On the comment screen, after a comment is posted successfully, the comment input box keeps focus. Pressing back should first take focus off the input box and be consumed by the screen. The next back press should then behave as usual for the screen.

In the comment test, posting a comment succeeds and the "评论发表成功" toast appears. The input view `R.id.one` apparently stays focused afterwards. As a result, a back press is probably not handled as leaving the input, and the user gets no clean exit from typing mode. What I want is this: while the input is focused, the activity's `onKeyDown` for `KEYCODE_BACK` clears that focus and returns true, so the key is consumed. Once focus is gone, back falls through to the default screen behaviour. A check on the input's focus state inside the activity's key handling seems the most direct way to do this. The alternative is to clear focus right after a successful post, but that would not cover a user who taps back while still typing.

The test should pin down two things after a successful post: the first back `onKeyDown` returns true, and `R.id.one` is no longer focused. I need to check the activity's key handling for other early returns, and confirm that `onKeyDown` is public enough for the test to call it directly.